Users who once denied the phone-call permission can't register a package from the service list. Tapping the register button in the dialog does nothing: the dialog closes and no call starts. Those users should get the dialer opened with the code filled in, the same as users who were never asked. Also, the service list's views are shared across fragment instances, so a recreated page can end up showing stale or blank content.

In ServiceListFragment's dialog handler, when CALL_PHONE isn't granted and shouldShowRequestPermissionRationale returns true, meaning the user denied it before, the code builds an ACTION_CALL intent. Without the permission, launching it throws a SecurityException. The surrounding try swallows that failure and the dialog closes anyway, so the user sees nothing happen. The fix is to use ACTION_DIAL in that branch too, because it needs no permission and prefills the number. Requesting the permission at click time would be the other option. I'm not doing that here: the flow never asks for the permission now, and adding a request round-trip through onActivityResult is a bigger change. With the permission granted, the path stays ACTION_CALL. DetailActivity has the same branch and needs the same fix. The comments about ACTION_CALL and the SecurityException example in the try also need updating.

Separately, listView and banner live in a companion object, so every instance shares them and each onCreateView overwrites them with the newest widgets. I'm moving them to plain instance properties here and in the sibling fragments. Tests should set the shadow's rationale flag to true, tap an item, click the dialog button, and assert that the next intent is ACTION_DIAL. They should also check that the list adapter is populated again after navigating away and back.